The signature-certificate password screen refers to its strings, layout and navigation action by bare integer literals, such as the screen name passed to the base fragment, the revoke and proceed button labels, the help URL and invalid-URL dialog texts, the about-password dialog, the inflated layout and the navigation action id. Nobody can tell which resource is meant without looking it up, and any rebuild that renumbers resources could quietly show the wrong text or open the wrong screen. I want every one of these references to name its resource symbolically, with the behaviour the user sees left exactly as it is today.

Right now the fragment passes raw numbers everywhere a resource is needed. The constructor hands 2131888356 to CooperationFragment. setRevokeButtonLabel uses 2131887516. setInitializeButtonLabel and setConfirmCertLabels both use 2131887635. onHelpClicked passes three numbers to ChromeLauncher.openChromeWithFallback, onCancelClicked passes two to showAboutDialog, onCreateView inflates 2131492990, and launchSignatureFlow passes 2131296279 to navigateToWithId. These calls work only as long as the numbers still match the generated resource table. Resource ids are assigned at build time, so adding or removing a resource anywhere in the module can shift them. When that happens nothing fails to compile. The screen just shows another string, inflates another layout or follows another action. That is the real risk, and the readability cost comes on top of it.

The fix is to reference the generated R class directly. That needs an import of jp.go.fentaro.mpa.R, which this file does not have yet. Each literal then becomes its symbolic name. The mappings I am relying on are these:
- screen_input_mobile_signature_cert_password for the screen name
- button_revoke and button_proceed for the labels
- url_help_mobile_signature_cert_password, dialog_title_invalid_url and dialog_message_invalid_url for the help call
- title_about_signature_cert_password and message_about_signature_cert_password for the about dialog
- jpki_fragment_input_mobile_signature_cert_password for the layout
- action_to_input_mobile_signature_cert_password_for_external for the navigation id

I prefer this to pulling the numbers into named constants in the class. Constants would still be frozen copies of build output and would drift in the same way. R fields are always regenerated to match.

The method signatures do not change. setText, getString, showAboutDialog and the base constructor already take an int, and R fields are ints, so overload resolution stays the same. The confirm flow must keep the same label as initialization, because the existing comment says so and both should point at button_proceed. launchSignatureFlow still passes issueTargetType, which can be null in the confirm flow. The comment there says the button is hidden in that flow, and I am leaving that logic alone. The main risk is picking the wrong symbol for a number. So I need to check each name against the generated R in this module before I trust it, especially the navigation action id, whose name should match the action actually taken.

The sibling screens have the same problem and should be converted together so the module stays consistent:
- The for-external variant shares the same screen-name, help and about-dialog values.
- The check-operation variant compares a dialog title argument against an id in onDialogPositiveClicked-style handlers, so a mismatch there would silently skip navigation.
- The user-cert PIN screen does the same for its content descriptions and help URL.

Each of these files needs the R import unless it already has one, which I still have to confirm.

For tests, I want checks that each flow (revoke, initialize, confirm) shows the expected button text and that the screen inflates the expected layout. The help tap should open the expected URL string, and the about dialog should show the expected title and message. The navigation test should pin that the signature button triggers the intended action. For the check-operation screen, a test should confirm that dismissing the user-cert dialog still routes correctly now that its title is compared by symbol.